LazyDescriptorHolder no longer builds against the current serialization API. Its constructor, and the types it expects from the decoder and encoder when it begins a structure, match an older shape of those APIs. The holder should compile again and keep working unchanged. It should still initialize its descriptor lazily in publication mode, reject any element index other than -1 when deserializing, and write an empty structure when serializing.

Today the constructor wraps itself in a DescriptorInitializer and passes it to ProviderFactory.get with LazyMode.PUBLICATION. The surrounding API has moved on. The initializer role is probably now played by ProviderFactory, constructed with the holder, and the lazy value is made by LazyFactory.create. beginStructure also no longer hands back DecodeCursor or EncodeCursor. On the decode side the result is a decoding.StructureDecoder, and on the encode side it is typed as Encoder. So I only retarget the types and the factory calls. The logic stays the same: the decoder calls decodeElementIndex and treats -1 as "no elements", and the encoder null-checks the value and then calls beginStructure and endStructure with nothing written between them.

I am not adding adapters that would keep the old names alive, because the file should follow whatever the rest of the project now uses. I still need to check that the new ProviderFactory constructor takes this holder and yields the descriptor through getDescriptor, and that Encoder really exposes endStructure. A test should round-trip an empty value, should fail on any index other than -1, and should show that getDescriptor returns the same instance on repeated calls.